The activity conversation mute and unmute handlers in ExpiredConversationsViewModel still build their updated list items with an old property name. The conversation model's muted flag now goes by a different name, so this view model has to match it. Once it does, it compiles again and muting or unmuting a conversation shows up correctly in the list.

Right now, when a mute or unmute call succeeds (t.isSuccessful()), the view model copies the conversationListItem with isMuted set to true or false. It emits MutedActivityConversation or UnMutedActivityConversation with that copy. Before emitting, it copies formattedDateString, formattedTimeString and the other non-constructor display fields onto the new item by hand. The list item type seems to be moving to the API-side names across the project. The playpal mappers now use profilePic, mutualActivityCount and playpalTags, and CommunityViewModel uses status and mute. So isMuted probably no longer exists on this item, and the constructor flag is now muteNotification.

I only need to rename the argument in the two copy() calls. I'll leave the success checks, the effects and the display-field reapplication in the apply block alone, because copy() still drops those fields. Whatever reads the flag to draw the mute icon probably needs a look so it reads muteNotification too. A test should check two things: after a successful mute the emitted item has muteNotification set to true, and after unmute it is false. In both cases the formatted date and time strings should be kept.